The comics (漫画区) category request is broken because its query string has no "&" between the name value and onecate_id. Also, if the XML reply fails to parse, the screen is still told loading succeeded, and whatever was half-parsed stays in Constants.Info_ManHua. A parse failure should be reported as failure (message 0) and leave no partial shelves behind.

Right now ManHuaThread builds its URL as name=...%E5%8C%BAonecate_id=24. That is missing a separator, so the server probably reads onecate_id as part of name and the category id is lost. Once the string is fetched, run calls getProvinceInfo and then sends message 1 without any check. getProvinceInfo catches every exception and only prints it, so the handler never learns that parsing failed. Any shelves added to Constants.Info_ManHua before the error also stay in the list.

I want getProvinceInfo to return a boolean: true after the parse loop finishes, false from the catch. In the false case it should clear Info_ManHua first, so no partial list survives. run then sends 1 or 0 depending on that result. This matches the "NO" path, which already sends 0, and it matches the pattern I'm applying to the sibling threads (InitThread, FreeThread, TuShuThread, TopThread). Adding "&" to the URL fixes the request itself.

A test should check three things:
- The request URL carries onecate_id as its own parameter.
- Malformed XML produces message 0 and leaves Info_ManHua empty.
- Well-formed XML produces message 1.